The header card binding is typed to an item class whose click handler is onItemClicked. The shared-files profile screen needs a header tap to open the directory at that position and label, routed through its click-listener helper. The binding should take that helper as its item.

Today HeaderItemBinding declares a protected item field and an abstract setItem, both typed as items.HeaderItem. The concrete binding imports header.HeaderItem instead. Its setVariable casts variable id 2 to that type. On click it reads item, position and label and calls onItemClicked. None of this reaches the profile screen's shared-files helper, SharedFilesClickListeners, which is probably the object the layout wants to bind. I will retype the field and the abstract setter in the base class. In CardItemBinding6 I will match the override, the cast and the callback, and call onClickDirectory(position, label).

I am retyping the binding rather than wrapping the helper in a HeaderItem adapter. That keeps the binding thin: it reads the item at click time and caches nothing. Behaviour should stay as it is. A click before setItem does nothing, and a null position or label passes through unchanged. The layout's variable type and any callers passing a HeaderItem still need a look. A test should check that a click forwards position and label to onClickDirectory and does nothing when the item is null.